Several Robolectric test classes each pair the phone with the simulated box in their own way. Each one builds a PairingServer with a five-method anonymous callback, sends the pair number and polls for the reply. The same goes for fetching the paired-box list. This copy is repeated in many tests, and it drifts. Pairing in tests should be one shared step that every test reuses.

In NotificationTest, when pairNumber is non-null, the test builds a PairingServer around an anonymous PairingServerCallback. Only sd_sendPairNumber_callback does anything: it stores the JSON in a one-element array. The test then calls sd_sendPairNumber on rcu.connectUtil().sd() and asserts that AppHost.waitFor sees a reply within 10 seconds. EPGTest, IdPvrTest, MediaTest and VoiceTest carry near-identical copies. Some of them also call sd_getPairedStbList with AppHost.BSSID and keep that reply. The shared test helper AppHost already owns waitFor and BSSID, so pairing belongs there too. It can have a pair(number) step and a pairedList() step that returns the list JSON, since VoiceTest parses it with DeviceListResponse.

With that in place, this test reduces to calling AppHost.pair(pairNumber) under the same null check. The PairingServerCallback import goes away, while the PairingServer import stays for now. I also move IdPvrTest's clock-stepping poll loop into AppHost as waitWithClock, because it is the same kind of shared waiting.

The helper has to keep the 10-second timeouts and fail the test if no reply arrives, just as the inline asserts did. It also has to reach the application's connectUtil().sd() itself, so callers only pass the number. The real check is that the rewritten tests behave as before. GuideActivity should still be the next activity, and the pair-dependent paths should still connect.